The chart code has redundant `.toFloat()` calls on values that are already Float. Examples are the y-axis label price, the content padding values, the scroller-driven viewport bottom, and the level line and badge widths. They add noise and lint warnings. Remove them without changing any behaviour.

In `NotificationChartBuilder` the y-axis value formatter passes `price.toFloat()` to `formatPriceLabel`. The chart also receives `topPadding.toFloat()` and `bottomPadding.toFloat()` through `setContentPaddingTop` and `setContentPaddingBottom`. Elsewhere, `CandleChart` converts an expression that already multiplies by `1f`, and `LevelRenderer` converts `rB` for the line width and bounds. These conversions only compile as no-ops if the operands are already Float, so the calls are redundant. I need to confirm that `price`, `topPadding`, `bottomPadding` and `rB` really are Float and not Int or Double. Dropping a conversion from a Double would break compilation or change overload resolution.

I'm dropping the calls rather than retyping the targets, because the types already line up. The same cleanup goes into the other chart files so the codebase stays consistent. Since this is purely syntactic, a test only has to confirm that compilation succeeds and that the existing label formatting and padding results stay the same.